The "Add videos" button menu has no working YouTube entry: the recursive-folder item appears twice, and nothing happens when the YouTube action fires, so the import dialog never opens. Users should be able to pick a YouTube import from that menu and get the importer dialog.

The menu for butAddVideos is built from actionAddFiles, actionAddFolder and then actionAddFolderRecursively added twice. The second call was clearly meant to add actionAddYoutube, so that action never shows up. Its handler has a problem of its own: it is named on_actionAddYoutube_trigered, misspelled. Qt Jambi's auto-connection probably matches handlers by the on_<object>_<signal> pattern, so the misspelled name is never connected to the triggered signal. Even if the entry were reachable, importer.exec() would never run. I need both fixes together: put actionAddYoutube in the menu in place of the duplicate, and rename the handler to on_actionAddYoutube_triggered. I prefer the rename to a manual connect call, because it matches the naming convention the other actions seem to follow. The handler body stays as it is: only an accepted dialog prints importer.getVideo().

A test should look up the "Add videos" button's menu actions by text. It should check that the recursive-folder entry appears only once and that the YouTube entry is present. Triggering that entry should open the importer dialog. I still need to check the action's display text in the UI definition before the test matches on it.